The camera side of the app has almost no automated coverage: the cameras list, editing a camera's Wi-Fi, deleting and resetting a camera, the main screen's readings and camera switching, live video with snapshots, mute, volume, camera power, music and the report button are all untested. Two of these are also broken today. The reset button on a camera row does nothing. And when video is reopened, the last saved frame does not appear while the stream connects. I want both behaviours fixed and every one of these flows covered end to end against the stub server, so regressions show up in the test suite.

The existing CameraTest already has a helper for opening the cameras sub-tab (cameraList) and helpers for posting to the stub server, reading dialog text and decoding QR codes. What it lacks is a cheap way to get an account that already owns cameras. Registering through the UI in every test would be slow and brittle. So I'll add a helper, accountWithCameras(n). It creates an account and logs in over HTTP to get an ltk. Then, for each camera, it asks ProcQRCodeReg for the QR image, decodes it, and hands the text to the stub device endpoint, which answers with the cid. This is the same path a real camera takes, and the returned array carries the id, the ltk and the cids, which the tests use directly.

Many assertions need the camera's own state, not the server's copy. So I'll add cameraStatus(uid). It opens the app's own TUTK Client, sends status command 0x02, wraps the returned packet in a SocketFrame and parses the payload as JSON. The client is always stopped in a finally block, so a failed assertion can't leave a session open for the next test.

Writing the reset test exposes the first bug. CCTVListAdapter already has a clear click listener, and it already stores the position and cid before opening CCTVClearDialog. But the row's btn_clear is never looked up in getView and never given a tag or listener, so tapping it does nothing. I'll wire it up the same way as btn_modify and btn_del. The reset has to reach the camera over TUTK, and the listener stores only the position and cid, so it probably also needs the TUTK id. I'll save that with setCCTVTUTKID before the dialog shows. The test first sets volume to 2 directly through the client, then resets, then waits for the tutk status to clear and expects the camera's volume to read "5".

The video test exposes the second bug. The code in MainActivity that shows the saved frame checks that fFile exists, then decodes sPath, a different path. So the saved camera.png never shows while reconnecting. It should decode fFile.getPath(). The test pins this down: it confirms a 320-wide frame arrives, takes a snapshot and expects exactly one file under HiPuppy/snapshot/<cid> plus a matching toast, and stops the video. It then expects camera.png to decode at width 320, waits for the video thread status to clear, and checks that a bitmap is already on screen right after tapping play again.

A few edge cases need care. The seekbar may have zero height under Robolectric, so the volume test derives the expected level from the measured split. That is "7" when the bar has height and "0" when it doesn't. It then checks the server's last_volume, the cached CCTV item and the camera itself. The music test needs a music selection stored on the server first. The first login shows the no-music dialog, so I set mode "M" through ProcCCTVState and log in again. The camera power test also checks that toggling is refused with cctv_is_playing while the stream is open. The main-screen test uses two cameras. It seeds one with a device report and checks the formatted strings, "120m", "42.5db" and "23.4º/55.0%". It then checks that both the next button and a pager swipe move the selected cid and refresh the readings.

The Wi-Fi edit test goes through modify and CCTVAddActivity. It checks that the ssid and password are prefilled, changes the password, and feeds the new QR back to the stub device. Then it expects the server to list the same single cid with the new wifi_pw. This also needs a PushService running, which is torn down in finally. The delete test checks the dialog text, the empty adapter and a server total of 0. The GeTui message import is unused, so I'll drop it.